Many shared static fields in CourtFilingUtils have names that do not match what they hold. The sender's fiscal code is kept in lastUpdateFile, the envelope ID in lastSearchText, and the destination office name in officeFolder. The envelope dialog's width and height sit in envelopeSettings and envelopeOptions, and the debug switch that sends mail to a test address is called verboseErrors. This misleads anyone reading the envelope panel and the envelope dialog, and makes mistakes easy. The fields should be renamed to say what they hold, everywhere they are used, with no change in behaviour.

The envelope panel reads several CourtFilingUtils statics whose names hide their purpose. The "lbCodFiscSenderDes" label shows lastUpdateFile, which is really the sender's fiscal code. In evoslModifica mode, lastSearchText gets the result of SLpctToSL.EvoSLCalcolaIDSL, so it is the envelope identifier. When it is non-empty, the panel shows the "lbIdBustaDes" field, and later the mail subject is built from it as "DEPOSITO (id)". The "lbUffDes" field and the check that decides whether an office e-mail field is created both read officeFolder, which holds the recipient office name. CreateEnvelopeFrame is built from envelopeSettings and envelopeOptions, whose defaults of 790 and 580 are plainly a width and a height. The test for verboseErrors is what sends the envelope to "tester@mail.example", so that field is really a debug-mode switch.

These names probably come from the fields being reused over time without being renamed. I will not change behaviour here. The work is renaming, and the new names should say what each field holds: senderFiscalCode, envelopeId, officeName, envelopeFrameWidth, envelopeFrameHeight and debugMode.

I could instead leave the statics alone and add comments, or wrap them in accessor methods. Comments do nothing where a field is used, and every use site reads the field directly, so accessors would mean more churn for no gain. A plain rename of the public fields keeps the same static-field style used throughout CourtFilingUtils and touches only the references.

Since the fields are public statics, every reader and writer in the project has to change together, or the build breaks. In this file that means the sender, envelope-id, office and dimension reads, the debug check, and the subject fallback. CreateEnvelopeFrame reads the same fields, both in its labels and in createEnvelope. FilingPanel writes the sender code from the "last-codfisc-sender" config property. While I am in CourtFilingUtils, other misleading names deserve the same treatment: debugLogging is really showAllActs, and unusedTypes is really activeRegistryTypes. Some callers, such as whatever assigns the office name, still need a search before I call the rename complete. I also need to check whether any of these names are used as keys in saved configuration. The config property key "last-codfisc-sender" is a string, not the field name, so renaming the field does not affect it.

A few edge cases matter. The null-or-empty checks on the envelope id and the office name must stay identical, because they decide whether fields are shown at all. If the envelope id is empty, the subject has to fall back to "DEPOSITO busta". The debug redirect must still trigger only when the flag is true, and the flag's default stays false.

For tests, I want a build that compiles with no reference left to the old names. Beyond that, a check that with an envelope id set, the subject comes out as "DEPOSITO (id)", and with it empty, "DEPOSITO busta". Another check that the office e-mail field exists only when an office name is set. A last one that the mail goes to the test address only when debugMode is on.